In the MINUTES branch of DateUtils' time-interval formatter, the bucket arithmetic wraps every operand in TimeUnit.MINUTES.toMinutes calls that convert minutes to minutes. This makes a simple calculation hard to read. It should be simplified, and the output (for example "5-10m" for timestamp 7 and interval 5) must stay exactly the same.

Right now the MINUTES case computes startMin by calling TimeUnit.MINUTES.toMinutes on timestamp and on interval, dividing them, truncating the result with toInt, and multiplying by TimeUnit.MINUTES.toMinutes(interval).toInt(). It computes endMin by adding TimeUnit.MINUTES.toMinutes(interval) to startMin. The comment already says both arguments are in minutes, so each of those conversions returns its input unchanged and only adds noise. I'll compute startMin as (timestamp / interval).toInt() * interval.toInt() and endMin as startMin + interval. I'm keeping the conversion and truncation order so the types and values come out the same.

The edge cases stay as they are. An interval of 0 still divides by zero, as the comment says. Long-to-int truncation and negative-timestamp rounding also work as before, because the identity conversions never changed anything. The SECONDS and other branches are left alone. A test should check that timestamp 7 with interval 5 gives "5-10m", that an exact boundary such as 10 with 5 gives "10-15m", and that an interval of 0 still throws.